The crash-file cleanup keeps and deletes the wrong files because it reads the wrong configuration limits. It uses `ecommerceLengthLimit`, which has nothing to do with crash files, as the count of newest files that are always kept. It uses `nonRemovableExpiredFiles` as the hard cap beyond which files are deleted regardless of age. As a result, `amountOfFiles` is ignored.

The wanted behaviour is this:
- The newest `nonRemovableExpiredFiles` crash files are always kept.
- Files after them, up to `amountOfFiles`, are deleted only if expired.
- Everything beyond `amountOfFiles` is deleted.

This keeps crash retention predictable and configurable as documented.

`selectFiles` sorts the crash report files newest first with `LastModifiedComparator`, so an index ranks a file by age. It then walks the list. Any file at an index at or above `config.nonRemovableExpiredFiles` is deleted outright. A file at or above `config.ecommerceLengthLimit` but below that bound is deleted only when `isFileExpired` reports it older than `keepFilesPeriod`. The comment's own example of limits 3 and 5 describes the intended tiers. The problem is the fields: the lower bound comes from an unrelated e-commerce limit, and the upper bound from the field that should be the lower one. I shift both bounds: `nonRemovableExpiredFiles` becomes the protected count and `amountOfFiles` becomes the hard cap. I reword the comment to name them.

While touching this file I also call the file helpers as plain functions taking the file or context as an argument, rather than as receiver-style calls. These helpers are `readCrashFile`, `listCrashReportFiles`, `deleteFile`, `isFileExpired` and the tagged delete used for a named file. `readCrashFile(file: File)` is already a top-level function elsewhere. I still need to check that the other helpers are declared that way too. I could keep receiver wrappers for compatibility, but calling one function shape keeps the module consistent and avoids parallel definitions.

For edge cases, a null listing still returns null. If a configuration sets `nonRemovableExpiredFiles` at or above `amountOfFiles`, the hard-cap branch is checked first, so no file escapes the cap. That is worth keeping. Tests should pin down the three tiers with limits 3 and 5 over 7 files:
- Indices 0–2 always survive.
- Indices 3–4 survive unless expired.
- Indices 5–6 are deleted.

A further test should check that changing `ecommerceLengthLimit` no longer affects which files are kept or deleted.